In the HOCON-style rewards config, text inside quoted string values is treated as if it were keys. A menu title such as "A // B # C, d: {e: f}" gets rewritten, with extra quotes around d and e, so the loaded title no longer matches what the admin wrote and may fail to parse. String values should come through exactly as written, whatever commas, colons or braces they contain.

Right now the key-quoting step strips comments and then runs UNQUOTED_KEYS over the whole text. The pattern matches a line start, `{` or `,` plus optional whitespace, then a bare word of letters, digits, `_` or `-`, then a colon. It has no idea whether it is inside a string literal. So in `"A // B # C, d: {e: f}"` the `, d:` and `{e:` pieces match, and the value becomes `"A // B # C, "d": {"e": f}"`. I don't want to write a hand-rolled scanner like the one stripComments probably uses. The lighter fix is to add an alternative at the front of the regex that matches a whole double-quoted string, allowing backslash escapes. The regex then consumes the string in one step, and the key alternative can never start inside it.

The replacement becomes a function. When group 2 is null, the match was a string literal, so I hand it back unchanged through Matcher.quoteReplacement. Without that, a `$` or backslash in the value would be read as replacement syntax. Otherwise I keep the old `$1"$2":` replacement. Keys that are already quoted, like `"rows": 6`, now match as strings and stay as they are, which is fine. The test should extend the existing title case with a comma, colons and nested braces, check that the title round-trips exactly, and check that rows still reads 6.